The colour updater that runs when an ambience's palette arrives can crash. The palette comes in asynchronously, and by then the user may already have closed the screen. The updater then asks the fragment for its view, which no longer exists, and throws. When the view is gone, the callback should quietly skip the close-button tint. The status bar change should go through the same shared helper the other screens now use.

Today the updater records the previous status bar colour and the isOpening flag. It then does two things with the view. First, it wraps a `StatusBarCoroutine` call in a fresh `CoroutineScope(Dispatchers.Main).launch`, guarded by `fragment.view?.let`. Second, it calls `fragment.requireView()` to find `R.id.closeButton` and tint it. The first part is null-safe, but `requireView()` throws IllegalStateException when the view hasn't been created or has been destroyed. Because the palette result is asynchronous, that case is realistic.

I'll route the status bar change through `Utils.setStatusBarColor(color or Color.BLACK, doAnim, fragment.view, 100)`. The other fragments are moving to the same call, so this drops the local coroutine plumbing and the `StatusBarCoroutine` import. I pass `fragment.view` directly, which may be null, so I still need to check that `setStatusBarColor` accepts a null view. For the close button I switch to `fragment.view?.findViewById`, so a missing view just skips the tinting. The OR with `Color.BLACK` stays, keeping the status bar colour opaque, while the button tint still uses the raw colour. A test should run the updater on a fragment whose view is gone and expect no exception. It should also cover a live view: the button tint is set, and the icon is dark grey when doAnim is true and white otherwise.